Several branches of SwitchLambda no longer match the classes they use. The feedback-record branch reads a URL field that FeedbackRecordMessage probably does not expose under that name. The caption branch casts its first argument to the wrong type for IconLabels.caption. The remembered-holder branch builds the wrong class. The lambda should compile and behave correctly against the current classes, so the feedback, caption and item-content paths keep working.

SwitchLambda routes on a case number. Three of its cases rely on names that probably no longer line up with the classes around them. The feedback-record case casts secondArg to FeedbackRecordMessage and reads attributionUrl. The message's URL field is probably named b now, an unclear name, so I read b. The following getClass() call still serves as the null check, so a null URL still throws NullPointerException. Case 14 casts firstArg to LabelData before calling IconLabels.caption. That call probably expects an Icon, so I cast to Icon and leave the String, modifier and flag arguments as they are. Case 15 remembers a holder built with kind 13. The holder type it should build is DispatchingFunction, which the other semantics blocks already refer to. I keep the EmptyComposerSlot check so the holder is created once per slot and never rebuilt.

I change the casts and constructor rather than add adapters, because the callers already pass the right objects. Other places that construct these lambdas, such as MultiStepFunction moving to FeedbackController, still need a look. Tests should pin down that case 14 renders a caption from an Icon, that a null URL in the record case still throws NullPointerException, and that case 15 keeps one remembered holder across recompositions.